Two small flag-check methods in the SDE shape import operator assign the result of a bitmask test to a local boolean and then return it right away. This adds noise and draws static-analysis warnings. The code should be tidied so each method returns the test directly, with no change in behavior.

Both methods build an IntRef positioned at 5 and call decodeVarLong on sdeShape to read the flags, which are cast to int. One tests bit 0x01 for Z and the other tests bit 0x02 for M. Each stores the result in a local (hasZ or hasM) only to return it on the next line. That is the "immediately returned local" pattern linters flag, and the variable names add nothing because the method names already say what is being checked.

I inline the expression into the return statement and leave the decode, the offset and the masks exactly as they are, so the returned values cannot change. I keep the extra parentheses around the comparison. They are harmless and keep the edit minimal. The other files in this cleanup probably get the same kind of tidy-up. Any existing tests of Z/M detection should pass untouched. If there are none, one worth adding checks a shape with flags 0x01, 0x02, 0x03 and 0 to confirm each bit maps to the right method.